The event posted when a list row is tapped is called DeviceValueEvent, though it only carries the tapped view and its list position, not any device value. The name misleads readers of every screen that listens for row taps. It should be renamed to say what it is.

Today ChoiceDeviceViewHolder, AccountViewHolder and SettingsViewHolder post a DeviceValueEvent built from the clicked view and getAdapterPosition(). AccountFragment, GoalsFragment, MeFragment, SettingsFragment, ShopPresenter and MessagePresenter2 subscribe to it on the main thread. The class doc already calls it "a tapped list row", so only the name is wrong. I am renaming the class to ItemClickEvent rather than adding a second class next to it. Keeping both would leave two types for one idea.

EventBus delivers by parameter type, so any subscriber left on the old type would just stop receiving taps. Because the old class goes away, the compiler should flag every leftover reference. I still need to check whether a generated subscriber index exists that would have to be rebuilt. Every import, @Subscribe parameter and post call changes, and so do the javadoc mentions in MessagePresenter2 and SettingsViewHolder. MessagePresenter2 keeps calling getType() and passing the result to showPairState. Behaviour should not change. GuidePresenterTest needs to post the renamed event and still see the presenter react, with the device type it set left at 4.